MainActivity's shared static fields have opaque one-letter names: p for the temp folder, o for the saved-images folder, u for the result-screen flag, and a for the toast helper. Every screen and test that reads them is hard to follow. They should have descriptive names, with no change in behaviour.

CamaraActivity builds the camera's output URI from MainActivity.p plus "Temp.jpg", and its class comment names MainActivity.p as the temp location. ScannerActivity, ResultImageActivity and their tests all use the same field. ResultImageActivity also reads MainActivity.o for saved images, sets MainActivity.u, and calls MainActivity.a to show a toast. None of these names tells a reader what it holds. I'm renaming them to tempFolderPath, savedFolderPath, resultScreenOpen and showToast. It is a pure rename, so in this file only the one reference and the class comment change. The capture intent and the result handling stay as they are.

Javadoc that mentions the old names has to change too, or it goes stale. The rest of the project still needs a search for remaining uses of p, o, u and a on MainActivity, since missing one breaks compilation. Leaving the old names in place as aliases would keep two names for the same value, so I'm not doing that. No new test is needed. The existing camera, scanner and result tests should pass unchanged apart from the renamed references.